The day income list adapter names its row layout and row backgrounds with bare numbers. Nobody can tell which resources these are, and they silently break if resource ids are regenerated. The adapter should refer to resources by name, and its behaviour should stay the same.

Right now `DayIncomeAdapter` passes 2131428100 to the `BaseItemAdapter` constructor as the row layout. It picks row backgrounds from two raw drawable ids. With more than one item, the last row gets 2131165390 and every other row gets 2131165391. A single row also gets 2131165390. Those ids are only valid for one particular generated R class. Any new resource shifts them, and nothing checks that they still point at a layout or a drawable. I will swap each number for its symbolic reference: `R.layout.item_day_income`, `R.drawable.income_item_bg_middle` for 2131165390, and `R.drawable.income_item_bg_bottom` for 2131165391. The branch logic stays untouched. The names, though, read oddly against the positions: the last row uses "middle" and the others use "bottom". That is probably worth a separate look, apart from this rename.

The same cleanup belongs across the module: `MakerRoomIncomeAdapter`, `GiftAnimAdapter` and the view bindings use raw ids too. A test should pin down the inflated layout, plus the background for a single item, a last item and a non-last item.